Every add-money test (Paytm, UPI gateway, UPI app, PayU, Cashfree) repeats the same steps by hand. Each opens the screen, settles, checks the "Minimum amount is ₹ 100" text, types an amount and taps pay. Copies like these drift apart and make a change to the shared form tedious. I want those steps written once and shared by all these tests, with every test still checking the same things.

Today AddMoneyPaytmTest extends ServerTestBase. Its payByNetBanking builds AddMoneyPaytm with Robolectric, settles, and asserts the minimum-amount text on R.id.text1. After picking a payment mode, it sets "800" in R.id.txtUPIAmount, clicks R.id.btnPayAmount and settles again. The UPI gateway, UPI app, PayU and Cashfree tests hold the same sequence nearly word for word. So I'll add an abstract AddMoneyTestBase on top of ServerTestBase with two steps. openAmountForm builds the activity from a class and an optional intent (null for UpiPayment, which is launched without one), settles and asserts the ₹ 100 text. payAmount types the amount, taps pay and settles. One big "open and pay" helper won't work because some tests act between the two steps: Paytm and Cashfree pick a list row, and PayU and Cashfree queue a fake SDK result before tapping pay.

The order matters there. Before, PayU and Cashfree typed the amount before queuing the payment. Now the typing moves into payAmount, after the queue call. That should be harmless, since queuing doesn't read the field, but I'll confirm the assertions on pg_orders still hold. A payAmount overload that takes field and button ids leaves room for screens with other ids. Once the Paytm test moves over, its EditText, TextView and ServerTestBase imports are no longer needed. The tests should still pin the same minimum text, the five payment modes and the order's txn_type.